The generated data-binding classes call into the binding runtime through short, meaningless names like j.M, Q, C, I and P. Anyone reading or maintaining a binding has to guess what each call does, and comments end up pointing at I() or T() when they mean "has pending bindings" or "invalidate all". The bindings should use the runtime's real, descriptive method and class names so the code reads plainly and agrees with its own comments.

In this binding, the first constructor builds the three-slot view array through androidx.databinding.j.M(...) and passes it on. The second constructor tags the root with Q(root). The override C() reads and clears dirtyFlags under the lock, and I() reports whether any flag is still set. The setter and invalidateAll() both finish with P(). These are the runtime's view-mapping, root-tagging, execute-bindings, has-pending-bindings and request-rebind entry points, but nothing in their names says so. The comment on the -1 initialisation even has to refer to "I()".

I'm moving to the real names: ViewDataBinding.mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. The behaviour stays the same. The slot count of 3, the -1 starting value, the flags of 1 and 2, the locking and notifyPropertyChanged(8) all keep their current form. The overrides must match names the base class actually declares, or the @Override annotations stop compiling. So this can't be a local rename. The same change goes into every other binding (ScrollLayoutBinding, ContentBinding, FormFieldsBinding), and into the abstract FolderSettingsBinding, which extends androidx.databinding.j directly and also calls e.e() and j.J. Any other generated binding in the project probably needs the same treatment, and that still needs a check. I'll update the comment about the initial dirty bits so it names hasPendingBindings.

The first check is a clean compile. A useful test inflates this binding and checks three things. hasPendingBindings() is true right after construction. It is false after executePendingBindings. Setting the bound value makes it true again.